On the password set and change screens, the first tap on the eye icon does not reveal the password. It takes a second tap, and the icon stays out of step with the field. One tap should show the password, and the next should hide it again.

In onClick, both eye handlers, img_setpsw_showpsw and img_changepsw_showpsw, branch on a flag and then flip it. The existing comment says the flag starts false and that the first tap takes the branch that applies PasswordTransformationMethod. That branch masks a field that is probably already masked, so the first tap looks dead. From then on every state lags one tap behind. The blue show icon and HideReturnsTransformationMethod only appear when the flag is already true. The flag is named passwordVisible, so the natural reading is "is the text visible right now". The branch should test that it is not visible before revealing.

I am negating both conditions and leaving the flip after each branch as it is. Changing the starting value of the fields instead would keep the misleading meaning. It would also depend on where else those fields are set, and I would still need to check that. The comment only describes the old inverted behaviour, so it goes. The same fix applies to changePasswordVisible so the two screens behave alike. A test should tap each icon once and expect plain text with icon_show_password_blue. A second tap should mask the text again.